The theme-selection activity, Change_Theme, has local names that don't follow Java conventions. The local holding the saved theme resource is called Theme, which looks like a type. The back-key parameter is KeyCode, capitalized like a class. The click handler's view parameter is the meaningless arg0. This makes the activity harder to read and out of step with the cleanup already happening in the Settings and Support screens. The wanted outcome is conventional, descriptive lowerCamelCase names throughout this activity. Theme loading, back-key handling and every click branch must keep behaving exactly as they do now.

Right now onCreate reads an int from the shared preferences under the key "Theme", defaulting to R.color.Yellow. It stores that in a local also named Theme, passes it to getWindow().setBackgroundDrawableResource, and then switches on it to decide which radio button (_rbThmDefault for Yellow, and so on) starts checked. onKeyDown takes a parameter KeyCode and compares it to KeyEvent.KEYCODE_BACK. onClick takes arg0 and compares it by identity against each radio button, _btnBack, _txtCompnyName and _btnApply. None of this is broken. The names are simply misleading: an uppercase local reads like a class reference, and arg0 says nothing about what it holds.

I'll rename the local to theme, the key parameter to keyCode, and the click parameter to v. Using v matches the Android signature for View.OnClickListener and what the Settings activity already uses. I considered a longer name like clickedView, but v is the idiomatic choice and keeps the long if/else chain compact. The preference key string "Theme" stays as it is. It is persisted data, and renaming it would silently reset every user's saved theme.

Everything here is confined to a method body or parameter list, so nothing outside these methods can depend on the old names. Every use inside each method has to move together, though. That means the setBackgroundDrawableResource call and the switch for theme, the KEYCODE_BACK check for keyCode, and every comparison in the onClick chain for v. Missing one would fail to compile, which is the main safeguard. The same style cleanup is underway in Support and Settings, but those are independent. A test would only need to confirm behaviour is unchanged: the stored theme sets the window background and the matching radio button, back and _btnBack both finish with RESULT_OK, and each radio button recolors lin as before.